Two upload entry points in DataSyncManager have generic names that hide what they do. uploadFile only ever sends a user's avatar image, yet its name and its fileUrl parameter suggest it can upload any file from a URL. uploadJsonObject only ever links a QQ third-party login, yet it reads as a general JSON upload. The same vague name appears on the DataUpdateApi method it calls. This misleads anyone reading call sites such as the QQ login flow in OtherIntoActivity. The methods should be renamed after their real purpose, with no change to behaviour, including the one-time sign-in retry on 401.

Today DataSyncManager.uploadFile forwards to a private sendFile. That method runs on a new Thread, builds a DataUpdateApi with the stored AuthToken cookie if needed, and calls apiClient.uploadAvatar with the string it got. On a 401 it signs in again, resets the cookie from the CurrentAccount prefs and calls itself once more with isRetry true. The string is only ever an image path going to an avatar endpoint, so fileUrl is the wrong name. The same holds for uploadJsonObject. It wraps DataUpdateApi.uploadJsonObject, which posts to the runApp/thirdParty/qq URI and whose doc comment already says it links the QQ login. Its retry path resends the same model with isRetry true.

I only rename: uploadFile becomes uploadAvatar, sendFile becomes sendAvatar, fileUrl becomes imagePath, and uploadJsonObject becomes uploadQqLogin on both DataSyncManager and DataUpdateApi. The avatar wrapper now matches the DataUpdateApi.uploadAvatar it already calls. I am not merging the two retry wrappers into one generic helper. They are near copies, but that is a structural refactor with its own risk, and this task is about clear names. The recursive retry calls have to point at the new names, or each method would call a symbol that no longer exists. The thread, cookie and isRetry logic stays as it is.

Other code also has to change. OtherIntoActivity calls uploadJsonObject with ContractHelper.getQqLogin, so it moves to uploadQqLogin. Every caller of uploadFile still needs a search and an update, probably in profile or avatar screens, since this is a public API rename. Java has no alias to keep the old names working. Any reflection or string-based lookup would also need a check. There is no new behaviour to test. The build compiling against the new names is the main guard. A test could still pin down that a 401 on either upload triggers exactly one sign-in and one retry with isRetry true, and that success reaches callback.onSuccess.